The constructor of ElevationOverlayConfig reads each theme attribute and the screen density into a local variable first, then copies each local into its field. This adds clutter and no value. It should assign the fields directly, with the same behaviour and values as now.

Right now the constructor works out isEnabled and then reads four values into throwaway locals. Three are colors from MaterialColors.getColor: elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. The fourth is the display density. It then assigns enabled, overlayColor, accentColor, surfaceColor and density from those locals. None of the locals is used anywhere else, so they only add indirection. I'll fold each call into its field assignment. I'll keep the isEnabled local, since it is set conditionally before the assignment.

The order of evaluation stays the same: overlay, accent, surface, then density. The default values stay the same too, so nothing observable changes. Any existing test that builds the config from a themed context should still see the same four values and the same enabled flag. That is what a test should pin down.